A JPA2 datasource with autoDeriveSchema set breaks in some setups. If the cache holds a datasource under the same id that has no config, such as the one derived from bean annotations, it is reused and then read for its bean and id class. If the schema bean yields a plain, non-JPA datasource, the id class lookup assumes a JPA one. The derived datasource also does not pass its fields on to the JPA2 datasource. Auto-derivation should work in these cases and the fields should be inherited.

Today, when autoDeriveSchema is set, JPA2DataSource asks DataStructCache for an object under the id and reuses it whenever it is an IDataSource. That is too loose. The jpa2 datasource that BasicDataSource.init derives from annotations never carries a config. When that one is cached, the later calls to autoDeriveDS.getConfig().get(BEAN_CLASS_PROPERTY) and get(ID_CLASS_PROPERTY) run against a null config. I will reuse a cached entry only when it is a datasource whose config is non-null. Anything else falls through to deriving a fresh one from schemaBean, and that path already fails clearly when there is no schemaBean.

On the derive path there are three steps, two of them new. First, the derived config gets "datasource.manager" from getDataSourceManager(), so the new datasource belongs to the same manager as this one. Second, the derived datasource is cached as before. Third, I call super.init(tempConfig, null) again, because the first init ran before the derived datasource existed, so its fields could not be inherited. I am not rewriting the first init to run later, since ordering there probably matters for other paths. Related to this, "inheritsFrom" should stay in the masked config when the DataSource config is written out to JS, instead of being stripped.

The id class guard casts autoDeriveDS to IJPADataSource unconditionally. A derived datasource with serverType "jpa" is probably a plain BasicDataSource, and that cast breaks. I will take the id class directly when the datasource is not an IJPADataSource, and keep the isJPAInitialized wait when it is.

Tests should cover three cases. A cached config-less datasource must be bypassed and rederived. A derived "jpa" BasicDataSource must give a non-null idClass. Fields from the derived schema must appear on the JPA2 datasource.